If the screen is rotated while the "more apps" list is still loading on a slow connection, the late answer goes to the fragment that has already left its activity, not to the new screen. It should not touch the old, detached fragment. The rotated screen should show the list by itself, with its five tabs, and nothing should break or show twice. Slow networks make this easy to hit in normal use.

Today onAppsLoaded logs the response, clears apps, refills it and then goes on to fill the pager and tabs. It runs whenever the request returns. After a rotation the old MoreAppsFragment is detached, but its callback still fires. It then works on a fragment with no activity and no pager to fill. This probably throws or writes over state that no longer exists. The new fragment already starts its own load when its view is recreated, so the old answer adds nothing. The smallest fix is to return early in onAppsLoaded when isAdded() is false. I prefer this to cancelling the request in onDestroyView, because the response path is the one place every late answer passes through. The check also covers detaching for reasons other than rotation.

The test has to hold back the first response until after the activity is recreated. A Thread.sleep would only make that likely, so I will replace the local moreapp.json with a named pipe made by mkfifo. A reader blocks on the pipe until a writer opens it. A server thread opens the pipe, moves the real file back into place, and writes the bytes. The first load therefore ends after recreate(), and any later load reads the real file. The test opens the third bottom menu, idles the main looper and calls controller.recreate(). It then starts the server and waits until moreAppTabLayout on the new activity has exactly 5 tabs. It joins the thread in a finally block so a blocked pipe cannot hang the run.